The Robolectric test classes share UI helpers such as logging in, opening a menu section, finding a view by its text, typing into a field and reading the next started screen. Today these helpers live as static methods on AccountTest, so other test classes import from a sibling test. Move them to the common test base so every test uses one set of helpers.

Right now ReportAndFeedbackTest statically imports login, openMenu, started, text and type from AccountTest. It also calls AccountTest.button to look up "全部" on the reports and bills screens. One test class depending on another is fragile. The helpers belong in AppTestCase, which all these tests already extend. There the helpers become protected static and the cross-class imports go away. I'll rename button to findText, because it matches any TextView by its text, shown or not, and returns null when nothing matches. The bills test depends on that null to assert the "全部" button is absent.

personalPage builds a MainActivity and opens R.id.radioPersonal. That start-then-openMenu pair will be needed by other tests too, for example ServicesTest with R.id.radioExpert. So I'll give the base class a section(radio) helper and have personalPage return it. started gets a non-null check through a shared next(activity), so a missing intent fails with a clear message and not an NPE. AccountTest must drop its copies and unused imports and call findText, and ServicesTest should switch to the shared login(LoginActivity) and the Activity overload of text. A Dialog overload of text fits here too. Behaviour must not change, so the existing tests should still pass as they are: the "全部" click loading 15 report titles, the null lookup on bills, and the personal page in both login states.